The EMV start-transaction setup in RuaOperation does not compile: it asks the configuration for the next sequence number through a method name that the configuration object no longer seems to offer. Card transactions need a fresh, correctly formatted sequence counter each time.

When building the EMVStartTransaction parameters, RuaOperation fills TransactionSequenceCounter by calling this.configuration.nextSequenceNumber() and formatting the result with "%08X". The configuration's sequence method is probably named nextSequence now, so this call site is out of step. I could add a nextSequenceNumber alias on the configuration. Pointing this caller at nextSequence is simpler and avoids two names for one counter. I still need to check that no other caller uses the old name.

The comment says each call consumes one sequence number, so the counter must still be read exactly once per transaction. nextSequence must also return an integer type, or "%08X" fails at runtime. Everything else in the map stays as it is: currency "0840", version "0020", type "00". A test should confirm that a value of 26 becomes "0000001A" and that two transactions in a row get consecutive counters.